Pressing back on the apps, cheat details, privacy and tools screens does not close the screen as it should. Back should finish the current screen and return to the previous one. The fragment manager's own use of this registry must stay unaffected.

Right now ListenerRegistry is a plain class. It holds a type, a target, an enabled flag and a CopyOnWriteArrayList of listeners. It has no tie to the back dispatcher, so a screen that hands it over as its back handler gets no behavior from it. I want it to extend OnBackPressedCallback and pass the enabled flag to super, so the dispatcher's idea of enabled matches the field. For types 0, 1, 4 and 6 the target is the owning activity, and handleOnBackPressed can simply cast target to Activity and finish it.

Type 7 is different. The owner constructor calls this(false), so it starts disabled, and its target is the fragment manager's owner rather than a screen. Back must do nothing for it, so I guard on type != 7. Any other type would hit the Activity cast, so the activities that register this callback need a look to confirm they only use those types. A test should check that back on each of those screens finishes the activity and that a type-7 registry leaves its target alone.